The Google Play billing manager does not build cleanly against the shared billing core module or the current Play Billing library. Its model types (connection state, products, purchase results, subscription periods, log events) come from a package with an unclear name instead of the core module that the rest of the app now uses. It reads SKU details through accessors with unclear names, and it matches a purchase to a product through a single-SKU field. It should use the core types and the library's named properties, and it should match purchases that carry several SKUs, so that purchase analytics keep their order details.

Today the manager imports ConnectionState, LogEvent, ProductInfo, ProductRequest, ProductType, PurchaseResult and SubscriptionPeriod from a package called h1, which is an unclear name. Callers such as the onboarding view model and the product use cases now import these types from com.jalnenex.billing.core, where PurchaseBackend also lives. I point the imports at the core package. The core SubscriptionPeriod.parse accepts a nullable string and returns None for empty text. When ProductInfo is built, the period and trial values come from details.g() and details.a(), and the names of those calls are unclear. I read subscriptionPeriod and freeTrialPeriod instead. I keep the explicit empty-string check on the trial period so that an empty value still maps to SubscriptionPeriod.None.

When the analytics params are built, the purchase is found by comparing it.sku to skuDetails.sku. Purchases in the current library expose a list named skus, so I check whether skuDetails.sku is in that list. A purchase that bundles several SKUs then still attaches order_id to the right product.

In the activity pipeline, the connection-state flow is filtered to Connected and cut with take(1), and the result is combined with activityFlow. I replace this with first(), which suspends until the connection is up, and wrap that value in flowOf so the combine with activityFlow keeps its shape. This needs the flowOf import. I still need to look at whether the enclosing block is a suspend context. One behaviour changes: if the connection never reaches Connected, the code now waits at first() before the combined flow is built, where before it built the flow and the flow simply never emitted. A test should cover three things: matching a purchase whose skus list holds several entries, an empty free-trial period mapping to None, and the activity being emitted only after Connected is seen.